The slot layout code that fits each video into its grid slot is noisy and harder to follow than it needs to be. It copies the slot's width and height into extra locals next to values it already has, keeps locals that are never read, and wraps nearly every int in an explicit float cast the language already performs. The other drawing views have the same redundant casts. Please tidy this up so the sizing logic reads plainly. Letterboxing, pillarboxing, and the positions of the label, border and thumbnail must stay exactly as they are today.

The runnable works out an aspect ratio from the session's video size, falling back to the slot size when the session has none. It compares that ratio with the slot's ratio and either letterboxes (full slot width, reduced height, centred vertically and pushed down by the info row) or pillarboxes (full slot height, reduced width, centred horizontally). It then places the info label above the video, the border display offset by `qualityLevel`, and the thumbnail right-aligned in the label row. The maths is sound. It is just cluttered. Inside the method, `width` and `height` are re-read from `slotLayouts[slotNumber - 1]` even though `slotWidth` and `slotHeight` are already in scope. `topMargin` and `thumbnailHeight` are assigned and never used. And casts such as `(float)lp.leftMargin` or `(float)this.session.qualityLevel` repeat what Java's widening already does.

My plan is to use `slotWidth` and `slotHeight` directly and drop the duplicate locals. Before I do, I need to confirm that those two are read from the same `slotLayouts` entry that `x` and `y` come from, which is probably the case given how the fallback for `vheight` uses `slotHeight`. If they came from somewhere else, this would be a behaviour change, not a cleanup. I prefer this to the other obvious tidy-up, keeping `width` and `height` and removing the earlier variables, because the earlier ones already feed the video-size fallback. Keeping one name for the slot size throughout makes the ratio comparison and the fallback clearly refer to the same thing.

The casts need care, because removing one in the wrong place can turn float division into integer division. In `(float)vwidth / vheight` and `(float)slotWidth / slotHeight` the left operand stays cast, so the right one is still promoted and the division stays in float. `slotWidth / ratio` and `ratio * slotHeight` involve the float `ratio`, so those are float as well. For `imageY`, the old code subtracted two ints and then cast the result. The new code does the same subtraction and lets assignment widen it, so the value is identical. In the `thumbnailX` expression, evaluation goes left to right, and `lp.width + imageX` is already float because `imageX` is float, so the rest follows. The `(int)` truncations that produce pixel sizes must stay exactly where they are. The `>> 1` halving also stays integer arithmetic, as before.

The same cast cleanup applies to `BorderView`: `setStrokeWidth` and `RectF.set` take floats, so passing `strokeWidth`, `getWidth()` and `getHeight()` directly gives the same results. Other views probably carry similar casts, and I should sweep them in the same spirit without touching any logic.

A test should pin down the examples already written in the comments. An 800x600 slot with a 1280x720 video should give 800x450, with the top margin at y + 300 − 225 plus the info row height. A 720x1280 video in the same slot should give 337x600, with the left margin at x + 400 − 168. It should also cover a session with no reported size, which falls back to the slot and takes the pillarbox branch, since the ratios are equal and the comparison is strict. Finally, it should check that the label, display and thumbnail positions match what the current code produces.